The click handler class that FieldPickerListener uses for its picker dialog is named AltEditDialogOpenerB. That name does not say what it is: the FieldPickerListener counterpart of EventEditDialogOpener. Rename it so the name states this pairing, and keep behaviour exactly as it is.

In the code-7 branch, FieldPickerListener wires two FrameLayouts in dialog3 to AltEditDialogOpenerB, one with mode 0 and one with mode 1. The class's own doc says it is the FieldPickerListener counterpart of EventEditDialogOpener, and that only mode 0 opens the input dialog while other modes just dismiss the picker. The "B" suffix hides that link, so I'm renaming the class, its constructor and its file to AltEventEditDialogOpener. That mirrors EventEditDialogOpener directly, which a vaguer name would not. I'll also rewrap its doc comment while I'm there.

This is a pure rename, so the modes and arguments passed at both call sites stay the same. DialogActionListener case 6 casts its listener to this class to reach owner.textView and owner.activity. Its cast and local variable need updating too. I'll also grep for any other reference. No test should change. A check that the code-7 picker still opens the input dialog in mode 0, and still ends in setPhoneticType, would confirm this.